Robolectric activity tests leave their screens open when they finish, so activities from one test can linger into the next one in the same run. Every screen-driving test, VideoPlayActivityTest among them, should close whatever it opened once it ends, so tests stay independent.

VideoPlayActivityTest builds VideoPlayActivity with Robolectric.buildActivity(...).setup().get() and hands the activity back. Nothing in the class tears it down afterwards. Other test classes of the same kind, such as NaviSettingJobTest, EdogsActivityTest and MeFragmentTest, reset shared state with TestApp.reset() or TestApp.signIn(...) before each test, but they also close nothing after it. Activities and their pending work probably carry over between tests and make later ones depend on order.

Rather than writing a teardown by hand in each class, I'm putting the cleanup in the shared TestApp helper as a closeScreens() method. Each test class then gets an @After hook that calls it. This file currently has no TestApp import, so it needs that import along with org.junit.After. The same hook goes into every other Robolectric screen test. TestApp.closeScreens() itself still needs checking: it should close any activity still open and should do nothing harmful when nothing was opened. The existing test assertions stay as they are. What matters is that tests pass on their own and in any order.